The details menu setup in ProgressTrackerControl casts the results of IdeAction.findOrCreate and _contextMenu.createMenuItem to IdeAction and JMenuItem, and these casts look unnecessary. They add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

When the details menu item is first needed, the code builds _detailAction through IdeAction.findOrCreate with DETAIL_CMD_ID and a label taken from ProgressTrackerArb.DETAILS with its mnemonic stripped. It then builds _detailMenuItem through _contextMenu.createMenuItem. Both results are cast, to IdeAction and to JMenuItem. The casts are probably left over from when those methods had wider return types. If findOrCreate now returns IdeAction and createMenuItem returns JMenuItem, the casts do nothing except draw warnings.

I'll drop both casts and change nothing else, so the null check, mnemonic setup and add-to-menu logic stay as they are. Before relying on this, I still need to confirm the declared return types of IdeAction.findOrCreate and the context menu's createMenuItem. Without the casts, compilation itself is the check: it fails if either type is wider than assumed. Runtime behaviour is unchanged, so no new test is needed beyond a clean build.